When a resumed download goes to a server that ignores the Range header, the server answers 200 with the whole file, but we still write it from the saved offset. The file ends up corrupted and the announced size is wrong. Full responses should be written from the start.

Today `processFile` takes `startPos` straight from `info?.posStart`, falling back to 0 only when there is no info. Each chunk is then written at startPos plus totalRead. The size announced in NOTIFY_START also builds on that offset, going by the doc comment's example of 500 plus a 1000-byte body giving 1500. That is only right for a 206 Partial Content reply. If the server ignores Range and sends 200, the body already starts at byte 0. Offsetting it leaves a shifted file with an inflated total.

The smallest fix is to trust `posStart` only when `result.statusCode` is 206 and otherwise use 0. I'll also extend the doc comment to say so. I'm not parsing a Content-Range header. The status code is already on `result`, and 206 is exactly what signals a partial body. One thing still needs a look: with startPos at 0, does the file get truncated before writing? If the old file is longer than the new body, stale bytes could remain at the end.

Tests should cover three cases. A 206 with posStart 500 should still write at 500 and announce 1500. A 200 with posStart 500 should write from 0 and announce just the body length. A null info should still start at 0.